The logging around the agent loop is hard to follow because its names say the wrong thing. The start-of-run log is named as if it were only for streaming, yet it also marks plain runs. The per-step logs are imported under aliases that suggest round start and round end, though one records the tools the model asked for and the other its final text. Fields call a model response a "request" and the agent a "provider", and a timestamp is stored in a variable named like a tool call. Please make the names match what they hold, without changing any log output.

Today `AgentLoop` reports progress through producer objects, three of them at issue here. At the start of both the streaming path and `runLoop` it emits `StreamStartLog`, passing kind 0 or 1, and that class prints "agent.stream" for kind 0 and "agent.run" for anything else. So the word "Stream" in the name is only true half the time. Inside the loop, `StepTextLog` is imported as `RoundEndEvent` and `StepRequestLog` as `RoundStartEvent`. The second one is emitted when the model returns `LlmToolCallsResult`, which is the middle of a round and not its start. On top of that, `StepRequestLog` keeps that result in a field called `request`, `StreamStartLog` keeps the `AgentLoop` in a field called `provider`, and in `executeToolCalls` the value from `System.currentTimeMillis()` sits in a variable named `toolCall`, right beside the real `call`. None of this is a runtime bug, but every name points the reader in the wrong direction.

I'll rename the classes after what they record: `AgentStartLog` for the run start, and `StepToolCallsLog` for the step where the model asks for tools. I'll drop the aliases and import `StepTextLog` under its own name. I considered keeping the aliases and just picking better ones, but an alias only hides the mismatch in one file while every other reader still sees the old class name. Renaming the classes themselves fixes it everywhere. The fields become `response` and `agent`, and the comment about the `ToolRegistry` cast names `agent.tools`. The timestamp variable becomes `startTime`, and it is still passed to `ToolResultLog` the same way.

Constructor argument order and the kind values stay exactly as they are, and so do the message strings, including the zero-based `stepIndex` printed as 第(n+1)步 and the transformer arguments. That keeps the output byte-for-byte the same.

The explicit `app.agent.StreamingLlmClient` import also goes, because `StreamingLlmClient` should probably resolve without it. I need to confirm that it still compiles. Any other code that refers to `StreamStartLog`, `StepRequestLog`, `.request` or `.provider` must be updated as well, and I still need to search the project for such references. A test should pin down that each producer's `get()` text is unchanged. It should check that a streaming run logs "agent.stream 开始" and a plain run logs "agent.run 开始". It should also check that a tool-call step prints "第1步 → 请求工具：" for the first round under both kinds.